On the media list screen for a medical firm, tapping an item in the promo clips list decides between the image dialog and the video screen using the testimonies list, not the promo clip that was tapped. Promo clips can open the wrong viewer, or fail when the testimonies list is shorter. Each item should open according to its own media type.

Right now onFirmItemClick picks the media URL from the right list: promoClips when type equals "promoclip", testimonies otherwise. The PHOTO check that follows, though, always casts testimonies.get(position) to CustomerTestimonyBean and reads its getMediaType(). On the promo clip path that is the wrong list. The check reads the media type of whatever testimony happens to sit at the same index, so a photo clip can be sent to openVideo, or a video to showImageDialog. If the testimonies list has no more entries than position, the call probably throws an index error.

I'll read the media type in the same branch as the URL, from the same bean, and then run the PHOTO check on that local value, still with equalsIgnoreCase. I considered keeping the single check and branching again on type inside it, but that repeats the lookup for no gain. One edge case: getMediaType() could return null, and then equalsIgnoreCase throws. The current code has the same exposure, so it still needs a look. A test should tap a PHOTO promo clip while the testimony at that index is a video, and the reverse, and confirm the right viewer opens. It should also tap a promo clip whose position is past the end of testimonies.